The OTT dialog fragments reach key injection through a mix of helper names: RemoteKeyHandler in some places, KeyHandler in others. Their show methods also take a fragment manager typed with the unclear name androidx.fragment.app.g. We want every fragment to go through one key-control class and to take the standard FragmentManager type. That keeps call sites consistent and readable, and matches the rest of the code being updated alongside.

OttConnectAgentNearExpiredFragment imports RemoteKeyHandler and calls RemoteKeyHandler.sendKeyAsync(KEYCODE_DPAD_LEFT). Then, 100 ms later, it requests focus on the confirm button on the main thread. Its static show takes androidx.fragment.app.g, which is an unclear name for what is evidently the support FragmentManager. Sibling fragments such as OttExpiredFragment, OttHostServerIpSettingFragment and NoNetworkDialogFragment are being moved to KeyCtrlManager and FragmentManager in the same effort. This file has to follow, or it will mismatch its neighbours and probably fail to compile once the old helper name goes away.

The edit is a rename only. I swap the import to KeyCtrlManager, keep the same sendKeyAsync call with the same keycode, and change the show parameter to androidx.fragment.app.FragmentManager. FragmentLauncher.launch stays untouched. The timer, schedulers and focus logic stay as they are, so behaviour should not change. I still need to check that KeyCtrlManager.sendKeyAsync accepts an int keycode and that FragmentLauncher.launch takes FragmentManager. Callers passing a fragment manager should need no edits if g and FragmentManager are the same type. A test should check that the dialog still opens through show and that the confirm button ends up focused after the injected left key.